The account menu test suite has no coverage for deleting an account from the profile screen. A user can open their profile, choose the manage-account item and confirm deletion. Nothing checks that this opens the deletion screen, that confirming ends the session, or that a final blocking alert appears. A regression here would leave users stuck or still signed in without anyone noticing.

The existing tests in AccountMenuJobsTest drive the menu through `click` and `waitFor`. For example, the preceding test edits the profile and waits for `ApiStateManager.session` to reflect the change. I want an A4 case in the same style. It clicks `my_profile_item_view`, waits until the child `MyAccountProfileFragment` has a view containing `item_manage_account`, and clicks it. Then it uses `shadowOf(main).nextStartedActivity` to assert that the intent targets `DeleteAccountActivity`. The tab fragments are hosted in-place, but the deletion flow is its own activity, so I build it with Robolectric from that same intent rather than constructing one by hand. That way the test exercises whatever extras the profile screen passes.

After setup, the confirmation should be the latest dialog. I click its positive button, then wait for the session to become null, which shows the account is actually gone. The final assertion reads `screen.viewModel.uiState.value.alertDialogUiState` and waits until it is visible and not dismissable, so the user sees a terminal message rather than a cancellable prompt. The only other change is importing `DeleteAccountActivity`.